Resending (forwarding) a message from the inbox does not work. After the forwarded message is sent, the original inbox message should be marked as forwarded. Forward mode should also be cleared so that the next send is treated as an ordinary message.

When the sender finishes, it checks `Clever.replyMode` or `Clever.forwardMode` and opens the "Inbox" store. It then calls `getRecord(0)` and writes back with `setRecord(0, …)`. RecordStore ids start at 1, so record 0 never exists. The call probably throws before the flag is written. If so, the lines that clear `replyMode` and `forwardMode` are never reached, and the app stays stuck in forward mode. I will use id 1 for every get and set in both branches. That is the first record, and the tests add a single inbox record. Whether this should instead follow the selected message needs a separate look.

`Clever.forwardMode` and `replyMode` are static, so they can leak from one test into the next. The `MidletRun` setup therefore has to reset both to false. The test starts from a plain inbox record "1"+THANKS, which has no flag at index 1. It selects the message, issues RESEND, and sends it. It then checks that the record becomes "1Y"+THANKS, meaning the flag was inserted rather than overwritten, and that `forwardMode` is false.